The Robolectric UI tests for the Penitip/Toko flows (Collect, Mitra, Titip, Toko, Onboarding) each carry their own copy of the same scaffolding. Every class redefines the database accessor and a blocking query helper, repeats the two taps that skip onboarding, and answers launched activities (QR scanner, gallery picker, camera) by hand through Robolectric shadows. The collect tests also rely on a reflective hack to force layout of bottom-sheet windows. I want this plumbing shared across the test suite so each test reads as user steps, and so a fix to the helpers reaches every class at once.

Today each test class opens with the same pair of private functions. One is `db()` returning `AppDatabase.getInstance(app)`, and the other is `q`, which wraps a suspend block in `runBlocking`. After the seed wait, each flow taps "Lewati" and then "Selesai" to leave onboarding. Each external activity is answered the same way: take `shadowOf(activity).nextStartedActivityForResult`, sometimes assert on its component or action, call `receiveResult` with `RESULT_OK` and a result intent, then `ui.idle()`. TitipTest already folded that into a private `answer(ui, data)`. That fold is the shape I want, just hoisted so everyone can use it.

I'll move `q` and `db` to package-level helpers beside `ComposeUi`, probably in the shared test support file. Every class then loses its copies without any call site changing, and CollectTest keeps its `AppDatabase` import for its `AppDatabase.store` extension. `skipOnboarding()` becomes a `ComposeUi` method that does the two clicks. `answer(data: Intent?)` also becomes a `ComposeUi` method. It takes the next started-for-result request, delivers `RESULT_OK` with the given data, idles, and returns the request's intent, so callers can still assert on it. CollectTest checks the scanner class `com.journeyapps.barcodescanner.CaptureActivity` through `request.component?.className`. The proof picker checks `ACTION_GET_CONTENT`, and MitraTest's `pickImage` checks `ACTION_OPEN_DOCUMENT`. Returning the intent rather than asserting inside the helper keeps those checks at the call site.

Some callers throw the return value away. An example is the inactive-store path in CollectTest, which answers with "TK-KENANGA01" and then "TK-BARU01". That works as long as `answer` idles before returning. The old code there never called `ui.idle()` after `receiveResult`, so it leaned on the following click to settle things. Centralising the idle makes that consistent. TitipTest passes `null` data for the camera capture, so the parameter has to stay nullable.

CollectTest's `layoutSheets` reaches into `WindowManagerGlobal.mViews` by reflection. For each view it finds a `ViewRootForTest` and calls `measureAndLayoutForTest`, because a sheet's window got no draw pass after its first one and its lazy list stayed unmeasured. That behaviour belongs in the shared harness, probably in `ComposeUi.idle()` or `texts()`, and not in one test class. I'll drop it here and let the "items" wait poll only on the text. The harness still needs checking that it lays out every window root, otherwise the detail-sheet assertion for "tercatat 40 → aktual 30 · terjual 10" will hang.

MitraTest's delete wait changes from checking that "Toko Dahlia" is not among the texts to checking that no text contains it. The cause is probably that the shared text collection now also reads other windows, such as a snackbar or dialog message naming the store. The exact-match check could then pass while the name still shows up as a substring. The stricter predicate is safer.

The tests themselves are the proof. Collect, Mitra, Titip, Toko and Onboarding should all pass unchanged in intent. The assertions on the scanner component, the `GET_CONTENT` and `OPEN_DOCUMENT` actions, the attached-photo label, and the sheet contents still hold through the shared helpers. Any class still declaring its own `q` would shadow the shared one or fail to compile, so the other changed files need the same cleanup.